The walking speed globals in GameState are named screenState (vertical) and screenMode (horizontal). The names suggest screen or display state, not pixels per frame. MovableSprite's four movement methods, moveUp2, moveRight2, moveDown2 and moveLeft2, have a stray "2" suffix. Two of them take a parameter called speedX for vertical motion, and the other two take speedY for horizontal motion. Anyone reading the movement code or the probe logic in Actor has to translate every name in their head. I want these renamed so the names say what they hold and do. Behaviour must stay exactly as it is.

Right now each of the four MovableSprite move methods has two branches. With an argument of -1 it uses the global speed. With any other non-zero argument it uses that value, and 0 does nothing. If isBlocked for that direction is true, or the sprite has not passed its block limit, the sprite moves itself and is clamped to the screen. Otherwise the distance comes from probeDistance. In the explicit-speed branch, probeDistance reads the global speed, so the method saves it in savedSpeed, writes the argument into the global, calls probeDistance and restores the global. The vertical methods do this with GameState.screenState and the horizontal ones with GameState.screenMode. Actor's probeDistance takes Math.min of those globals against the remaining offset and updates offsetX or offsetY.

The code itself is fine. The problem is the names. screenState and screenMode sound like display flags, which is why the class comment and the GameState field doc both have to explain that they are walking speeds. The parameters are worse than unhelpful: moveUp2 and moveDown2 take speedX, moveRight2 and moveLeft2 take speedY, which is backwards for the axis each one moves along. The "2" suffix tells the reader nothing.

I'll rename the globals to verticalSpeed and horizontalSpeed and the methods to walkUp, walkRight, walkDown and walkLeft. Each method gets a single parameter named speed, since it only ever moves along one axis. That clears up the axis confusion without having to explain it. I'll also rewrite the class doc and the comment about swapping in the speed so they refer to the new field names, and cut the GameState doc down to "Walking speeds in px per frame", because the names now carry the meaning.

Another option is to stop the save/set/restore dance and pass the speed into probeDistance directly. The code points that way, since every explicit-speed branch mutates a global only to read it back one call later. But that changes probeDistance's signature and its behaviour around offsets in Actor, and whatever else reads those globals would need checking first. This change should be a pure rename, so I'm leaving the swap pattern alone and only updating the names it touches.

Every reference has to move with it. In ActorManager, the direction switch calls the four move methods with player.step computed from the speed globals, and those call sites change to the new method and field names. Actor.probeDistance reads both globals across its four cases. Other places may also read or write screenState or screenMode directly, for example speed-up items or settings, so I'll run a full project search for both old field names and all four old method names before calling this finished. Anything left over would just fail to compile. The unrelated fields next to them in GameState stay untouched.

There is no behaviour change for a test to catch. What a test should pin down is that, for a given speed, each walk method moves a sprite exactly as the old move method did. That covers the -1 path and an explicit speed, the clamping at 0 and at screenWidth and screenHeight, and the argument-0 no-op. It should also check that verticalSpeed and horizontalSpeed hold the same values after an explicit-speed call into the probeDistance branch as before, so the restore still works.